The null checks and equality tests in RecordsViewModel and in other classes go through calls like o9.k_2.f, o9.k_2.c and o9.k_2.a. These names say nothing about what they do. They should read as the standard Kotlin runtime checks, and behave exactly as before, so the code is easier to read and review.

In RecordsViewModel, the constructor null-checks recordsRepository with o9.k_2.f and a parameter name. The week-refresh code asserts weekEnd with o9.k_2.c. It then compares loadedRange to the new t9.b_2 range with o9.k_2.a to decide whether to skip loading and call updateOperation with two nulls. These helpers probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'll still confirm that a is a null-tolerant equals, because the early-return path depends on it.

I'll import kotlin.jvm.internal.Intrinsics and call those methods by name, passing the same arguments and parameter-name strings, so exception messages stay the same. I'm not writing my own helpers, because the runtime already has them and other classes are moving to the same calls. The same replacement applies across the other classes, such as DispatchingLambda, UiScreens and PlanScreenKt. Tests should pin down three things: a null repository still throws, an unchanged range without refresh still skips loading, and a changed range still loads.